The IB reports screen's view model has a class name that doesn't say what it is for, and the mappers, collectors and fragment that use it inherit that confusion. Give it a clear, consistent name so the reports code is easier to read and maintain, without changing behaviour.

Today SelectedStartDateMapper takes the view model as a LoadViewModelJobHolder. When it runs, it reads isStartDateValid and isEndDateValid from the view model and copies them into the state. It sets selectedStartDate through the static-style call LoadViewModelJobHolder.formatDate(viewModel, date). Once the class takes its new name, every holder of that type has to follow. That covers this mapper, StateObserverBinder's end-date branch, the wallet and IB-info collectors, fetchIbReportsCoroutine and the fragment's viewModels delegate. Otherwise nothing compiles.

In this mapper I call formatting as a member extension inside with(viewModel) { date.formatDate() }. That reads more naturally than passing the view model explicitly. StateObserverBinder keeps the companion-style IbReportsViewModel.formatDate(viewModel, …) form, so I need to check that both forms resolve to the same formatter. If they don't, the start and end texts could drift apart. The two flags must still come from the view model and replace whatever the incoming state held. A test should pin down that the formatted start text is unchanged and that both flags mirror the view model's values.